Database writes in the lanreNor coroutines, including ProductInLanreNorAltCoroutine, are still dispatched through the unclear helper `f_2.e` from `q1`. These writes should run through Room's standard coroutine entry point, as transactions, so the code is readable and matches how the rest of the app performs DAO writes.

Today ProductInLanreNorAltCoroutine hands the product repository DAO's database and a ProductInLanreNorBlock, built with a last argument of 2, to `f_2.e`. What that helper does internally is unclear from its name. The EntityDao doc comment already lists both it and CoroutinesRoom as ways writes are run, so there are two paths for the same job. I want one path: `CoroutinesRoom.execute(db, true, block)`. The `true` requests a transaction, which I believe matches how `f_2.e` treated these blocks, though I should still confirm that.

The block and its argument 2 stay as they are. Only the executor and the imports change. The sibling coroutines, the dish editor tasks and SaveLanreNorContinuation move over the same way, and the EntityDao comment loses its `q1` mention. After that, `q1.f_2` probably has no callers left, which I still need to check. A test should pin down that the Alt variant still writes through ProductInLanreNorBlock with argument 2 inside a transaction on the product repository's database.